The login (reset-password) screen's data binding class does not line up with the rest of the project. It implements a click-callback interface whose name is unclear and dispatches clicks through a method called just `a`. It also reads the password field from the presenter with an accessor that does not match the field the presenter is meant to expose for this screen. As a result, the screen's forget-password and login clicks and its password box need to work again. Typing into the box and changes made by the presenter should both stay in sync with the presenter's code field. The other binding classes in the app are being brought in line the same way.

Right now `LoginBinding2` implements `android.databinding.b.a.a_2.a_3`, and its callback is `a(int, View)`. The constructor creates two `a_2` listeners with source ids 1 and 2: 1 is forget password and 2 is log in. In two places the binding reads the password edit's observable with `viewModel.getPassword()`. The first is the text-change path that pushes user input back into the presenter. The second is `executeBindings`, which calls `updateRegistration(2, …)` on that field. The names `a_2`, `a_3` and `a` are unclear. The presenter is `ResetPwPresenter`, and for this screen it probably exposes the field as `getCode()`, which I still need to confirm.

I'm moving the binding to the standard generated click-callback class, `android.databinding.generated.callback.OnClickListener`, and its `Listener` interface. That means the callback becomes `_internalCallbackOnClick`. As I understand it, that is the method the standard class calls. Both listeners are built with that class, keeping the same ids 1 and 2, so the switch on `sourceId` stays as it is. The other option is to keep a local adapter with the unclear names. I won't, because the other bindings (`WalletBinding`, `WalletPasswordBinding`, `ItemTaskBinding`) are moving the same way, and one callback style across the project is simpler. Renaming the presenter's accessor back to `getPassword` would also work, but that changes presenter code other callers may rely on. I'd rather point the binding at `getCode`.

Both reads must change together. If they don't, the screen would observe one field while writing user input into another, and two-way binding would quietly break. The dirty bit for this field stays 0x4 at registration slot 2. A null view model still skips the read in both paths. The comments that name `a()` and `viewModel.password` will be stale afterwards and should probably be tidied. A test should check three things: a forget click dispatches source id 1 and a login click dispatches id 2; typing into `passwordEdit` updates the presenter's code field; and setting that field from the presenter updates the edit text.